In the other-fish recipe list, row 11 (titled with the otherfishrecipe12 string) opens its own separate page. That dish is already on the existing vorta10 page, so the same recipe lives in two places and the copies can drift apart. Tapping that row should show the existing page for that dish while keeping its current title.

The list fragment otherfishrecipe maps each clicked position to a recipe fragment in a switch, then sets the action bar title from the matching string resource. Position 11 today creates otherfishrecipe12 and sets the title to R.string.otherfishrecipe12. The dish on that page already exists as vorta10, so keeping both means two copies of one recipe. The smallest fix is to point case 11 at vorta10 and keep the title call unchanged, so the user still sees the same row label and bar title. I'll replace the otherfishrecipe12 import with one for vorta10 from the vorta package. I'll also update the comment above the switch, which says row N opens otherfishrecipe(N+1), to note this one exception so nobody "fixes" it back.

Other files change with this. The otherfishrecipe12 class is probably removed, and any other reference to it needs a look so nothing still imports it. The list adapter's labels and the string resource stay as they are. vorta10 must build fine when opened from this list and not only from its own section. Any back-stack or title handling it does on its own also needs checking. A test should check that clicking position 11 puts a vorta10 instance into the container. It should also check that the action bar title still equals the otherfishrecipe12 string, and that positions 10 and 12 are unchanged.